The sit-reminder dialog shows "null" next to the numbers when no translation is loaded for "common_minute". It happens on the 60, 90 and 120 options and on the custom-time label, so the user sees things like "60null". Separately, after picking a custom duration, the prompt line under the time picker reports the wrong number of minutes. The labels should always carry a readable minute unit, defaulting to "分钟". The prompt should state the duration the user just chose.

Today the labels on rbSitTime0, rbSitTime1, rbSitTime2 and tvDiySitTime are built by interpolating getShowText("common_minute", context) straight into a string template. getShowText evidently returns a nullable value: the other call sites in this same block wrap it in ?.let. When it returns null, Kotlin's template prints the literal "null". The smallest fix is to add an elvis fallback of "分钟" at each of the four interpolations. The ?.let pattern used elsewhere would not work here, because it would leave the default layout text in place rather than combining the number with a unit. The fallback only applies when the lookup fails, so translated languages keep their own unit.

In the custom-time branch, tvDiySitTime is built from selectedTime, but the "device_sit_prompt" format is filled with time.toString(). The comment above says clearCheck triggers a listener that writes the 120 prompt, and that the code rewrites the prompt afterwards. So the rewrite has to use the user's pick. selTime is probably that pick; I still need to check how it relates to selectedTime and time, and whether time is some earlier or default value. A test should set a custom duration and assert that both tvDiySitTime and tvSitTimeValue show that value. It should also check that a missing "common_minute" entry produces "60分钟" rather than "60null".